Three things on the device screens are not pinned down by tests, and the wanted behaviour needs to hold. When Bluetooth discovery finds a device that reports no name, the chooser should still list it, shown by its address. When the audio recorder opens with neither the microphone nor the storage permission granted, it should ask for all three permissions in a single request and start recording normally once they are granted. And when the recorder screen is closed, it should let go of the microphone and the player, so other apps can use them.

The device screen tests already cover discovery. A device named "Headset" is broadcast, discovery finishes, the "Finished" toast shows, and the chooser's first item is "Headset". The recorder tests cover a single missing permission: with RECORD_AUDIO denied, a result of -1 on request 4521 toasts "Permission denied" and the activity finishes. Nothing checks a nameless device, a recorder that lacks both permissions, or what happens to the MediaRecorder and MediaPlayer when the activity goes away. Those are the cases where the screens probably misbehave, with a blank or broken row, two separate prompts, or a microphone held after close. The screen code itself likely needs a look alongside these tests.

For discovery, I add a second ACTION_FOUND broadcast before discovery finishes. It carries a ShadowBluetoothDevice at "00:11:22:33:44:77" with no name set. I assert that the adapter's last item is that address. Checking the last item instead of a fixed index keeps the test independent of how many rows come before it, and the existing "Headset" assertion at position 0 stays as it is.

For permissions, I build on the denied case by also denying WRITE_EXTERNAL_STORAGE. A fresh AudioRecorderActivity should then make one request with code 201. I grant both permissions and feed the result back with three zeros. I pass in the requestedPermissions the shadow recorded, not a list written out by hand, so the test doesn't depend on the exact order or on which third permission is included. After the result, the recorder must be non-null and the activity must not be finishing.

For release, I drive the lifecycle with an ActivityController. I click startButton, then take hold of the recorder and player before calling pause, stop and destroy. The activity may clear those fields on teardown, so reading them afterwards would miss the objects. I then assert that the recorder's shadow reports ShadowMediaRecorder.STATE_RELEASED and the player's shadow reports ShadowMediaPlayer.State.END. That pins down that both were released, not just stopped.